The user-center screen tests never check the "mine" page's banner row. A banner there shows a campaign title and a subtitle. Tapping its title should open the linked web page. Right now nothing would catch it if a banner stopped showing its text, or if a tap opened the wrong address or nothing at all. I want a test covering this one banner path: given a single banner entry with a name, a subtitle and a URL, the row shows both texts, and tapping the title starts a page that carries that URL.

The user-center screens test already covers several entries on the mine page, such as settings, internal test and system notices. It does this by opening real activities under Robolectric and reading the next started intent through UcenterScreens.next. The banner row is not covered. Building the whole UserCenterFragment just to reach the banner would pull in the flow adapter and every network answer it depends on. That is heavy for what I actually want to check.

Going by its comment, UserCenterFlowAdapter.showBanner gives the pager its MineBannerAdapter. So I can cut the row down to that pager. I'll add a small host activity, BannerRow, that sets a ViewPager with a generated id as its content view. A FragmentPagerAdapter-style adapter needs a real container id, which is why the id matters. The activity then attaches MineBannerAdapter with the support fragment manager and a single UserCardFlowBean.SubModuleBean. On that bean I set the name "暑期课程推荐", a single subtitle "限时优惠", the URL "https://act.example/s", urlType "2" and supportTourist true. The last flag probably matters because the test user isn't logged in, and a non-tourist banner might route to login first. That still needs a look against the banner's click handler.

The test sets up the activity and makes it visible. It waits with waitFor until both the title and the subtitle text appear, since fragment pages attach after layout. It then clicks R.id.user_center_banner_title and asserts that the next started intent carries the URL in its "url" extra. I'm deliberately not asserting the target class. Which web activity a urlType of "2" maps to is a detail I don't want to freeze here. The pieces I need are MineBannerAdapter and UserCardFlowBean, so both have to be imported.